The comic library's index and mine screens do not build cleanly today. In the fragment, the view-binding and click annotations carry no view ids, so nothing ties the banner, the three recycler views or the recent/category/rank entries to their layout views. The banner setup also calls methods with unclear one-letter names. Fields and click handlers should be bound to their layout ids, the banner should be configured through its readable API, and the hand-written binding classes should resolve the same ids as the fragment. Without this the home screen cannot show content or react to taps.

The binding class for the index fragment currently pulls every view through the library's R class. It looks up the banner, the Japan, China and recent recycler views, and the three LinearLayout entries. Each lookup goes through Utils.findRequiredViewAsType, or findRequiredView followed by castView. It then attaches a DebouncingOnClickListener to the recent, category and rank items, and those listeners call clickRecent, clickCategory and clickRank. The fragment itself declares the same fields with bare @BindView and bare @OnClick. Those annotations say nothing about which view each field or method belongs to.

The root need is a set of id values that annotations can accept. Annotation arguments must be compile-time constants, and in a library module the R ids are probably not usable that way. So I'm introducing a single holder class, ComicResources, with nested layout and id classes. Its doc comment says it exists as the one place for every comic screen's ids in a form annotations can use. The fragment's annotations then name ComicResources.id entries, and getLayoutId returns ComicResources.layout.comic_fragment_comic_recommend.

For this binding class, I could leave the R.id references alone, since each holder field is assigned straight from the matching R id and would hold the same value. I'd rather switch every lookup to ComicResources.id. Then the annotations and the binding code read from one source, and a later rename or removal of an id surfaces in one place, not two. The import of R goes away and the holder's import replaces it. The MineFragment binding gets the same treatment, with its setting view, tab layout and view pager, and probably the other binding classes in the library too. I still need to check each of them.

Nothing about the binding behaviour should shift. The description strings passed to findRequiredView and castView stay word for word the same, so error messages about a missing or mistyped view read as before. findRequiredView still throws when an id is missing from the inflated layout. The view is still stored in recentItemView, categoryItemView and rankItemView so unbind can detach the listener after the field is nulled. The debouncing listener still keeps a quick double tap from starting two activities. The one edge case I care about is a holder entry whose name doesn't match the layout's R id. Because each entry is assigned directly from R, a typo fails at compile time rather than at runtime.

In the fragment, the banner chain also has to become readable. It should use setBannerStyle, setBannerTitles, setImages, setImageLoader, setOnBannerListener with an OnBannerListener whose OnBannerClick opens ComicDetailActivity for the tapped item, then setDelayTime(3000) and start(). The style value 5 and the 3000 delay carry over unchanged. Sections whose list is null or empty are still hidden by fillSection, not bound.

A test should inflate the recommend layout and run the binding. It should confirm that mBanner, the three recycler views and the three LinearLayouts come back non-null with the expected types. Clicking each item should reach the matching fragment method exactly once, even when tapped twice in quick succession. After unbind, the fields should be null and the items should have no click listener. A small check that each ComicResources.id value equals its R.id counterpart would catch drift in the holder early.